The ranking screens set the view model's sales type and date type by writing its fields directly, and they rely on the exact name of the load-more argument. With the statistics view model being reworked, it should own how a selected tab label becomes the sales type and how a chip position or custom range becomes the date type. The ranking list screen needs to follow that new interface, as its sibling ranking screens do, so it still builds and sends the same filters. Tab changes, preset chips, custom ranges and pull-up paging must all keep working as they do now.

Right now RankingListActivity assigns mViewModel.salesType straight from tab.text on tab selection. It assigns mViewModel.dataType from the chip position, or -1 for a custom date range. For the next page it calls getStatisticsByProduct(isLoadMore = true). The comments describe the tab label as sent directly as salesType. The view model is changing under this screen. It now takes the sales type and date type through setSalesType and setDataType, and the paging flag of getStatisticsByProduct is called isPullUp. Because Kotlin named arguments must match the parameter name, the old isLoadMore call stops compiling. The field assignments probably stop compiling too, if those properties are no longer publicly writable.

I could try to keep public mutable properties. But routing both values through setters puts the mapping in one place, in the view model. The comment in DirectSalesRankingActivity already says setSalesType maps the label to the sales type, so I follow that here and reword this file's two comments to match. The paging call only needs the argument renamed. The order stays the same: mPageNum += 1, then the fetch. Every filter change still resets mPageNum to 1 before fetching.

The -1 sentinel for a custom range has to pass through setDataType unchanged, so I pass the same -1 to it. The custom range clears the chip highlight with setSelectInquireTimePosition(-1). The same edits are already present in DirectSalesRankingActivity and BoardActivity. The other property-style accessor changes around the project probably come from the same view-model and utility rework. A test should pin down several things. Each of 总监, 区域经理 and 经销商 should produce the same request salesType as before. Chip positions 0 to 6 and the custom -1 should reach the request as dataType. A pull-up should request the next page with the flag set, and a refresh should reset to page 1.